The castle popup on the world map does two things wrong. First, it takes its fonts and button textures from asset fields under names that no longer match the shared asset holder that the other map dialogs now use. Second, it decides whether a castle belongs to the player's own guild by comparing the wrong guild value. As a result, the Support and March buttons stay enabled on friendly castles. The popup should look like its sibling dialogs, with the same font and blue/grey buttons. It should also reliably disable support and march for castles of the player's own guild.

Right now CastleChooseDialog builds its content from a mix of resource fields. The owner, guild and power labels, both title and value, use resources.textFont. The name and coordinate labels use resources.mainFont. The attack, support and march buttons use resources.mainFont with resources.buttonRegion, and the support and march buttons also take resources.disabledButtonRegion for their disabled state. The sibling dialogs (ResourcePointDialog, CampInfoDialog, ConstructionPanel) are moving to one naming on the assets object: fontEn1 for text, blueButton for the normal state and greyButton or similar for other states. This popup has to follow, or it will stop resolving against the asset holder and look different from its neighbours.

For the text, I point every label at resources.fontEn1. That covers the three title labels, the three value labels, nameLabel and coordLabel. I leave the existing colours, scales, positions and alignments untouched, because the goal is visual parity, not a layout change. The buttons get fontEn1 and blueButton. Where a second state exists, greyButton takes the place of disabledButtonRegion, so support and march still look visibly disabled. The gold icon on marchButton stays as resources.goldIconRegion, since nothing about it needs to change. I could keep separate font fields per role, but ResourcePointDialog and CampInfoDialog collapse onto fontEn1 and scale per label. Matching that keeps the look consistent and avoids field names that disagree with the asset holder.

The behavioural part is the own-guild check in setTarget. The condition currently requires GameState.guildState.hasGuild() and castleInfo.hasGuildName(). It then compares castleInfo.getGuildName() to GameState.guildState.getGuildName(). When the check passes, supportButton and marchButton are made untouchable. Otherwise the code falls through to the hasAttackProtection branch. I believe the value the castle info carries in its guild-name slot is really the guild identifier, so comparing it to the player's display name probably never matches. That would leave friendly castles fully actionable. I switch the right-hand side to getGuildId(). The accessor name on castleInfo is confusing, and I still need to look at the message definition to confirm what that field holds. If it turns out to hold a real name, the proper fix belongs on the castle-info side, not here.

The edge cases are mostly covered by the existing guards. A player without a guild never takes this branch because hasGuild() is checked first. A castle with no guild never takes it because of hasGuildName(). The order of the branches stays the same, so an own-guild castle under attack protection still gets the own-guild treatment first. The equality runs on castleInfo's string against the id, so a null id on the player side would not throw. The guard on hasGuild() should also keep that from happening.

Beyond this file, the asset holder has to expose fontEn1, blueButton and greyButton. I need to check that the old names textFont, mainFont, buttonRegion and disabledButtonRegion have no remaining callers before anything depends on them being gone. The other map dialogs are being migrated in the same pass. ConstructionPanel, for example, also switches to atlas names such as infoWindowBackground and closeButton.

A test should open the castle popup in three cases: a castle whose guild matches the player's guild id, a castle of a different guild, and a castle with no guild while the player has none. It should assert that support and march are untouchable only in the first case, and that attack protection still applies otherwise. A light rendering check that the labels and buttons come from fontEn1 and blueButton would catch any regression back to mismatched assets.